The boolean that picks where JSON is read from is named in ways that mislead. In the reader helpers it is called "unlockedfile" or "unlockedFile", and elsewhere "IfExistReturnBool". A reader would take these as being about unlocked content or about whether a file exists. In fact the flag only decides whether the bundled asset or the app's private file of that name is opened. The save helpers also have parameter names such as "titleofCard" and "modecard" that no longer describe what they hold. Callers misread these flags easily, so the names should say plainly what each argument means. Behaviour must not change.

In ReadJson, InputStreamreader opens the app's private file with openFileInput when its flag is false, and opens the bundled asset when it is true. readIntFromFile and giveJsonInfo only pass the flag through. The name "unlockedfile" suggests a game-unlock state, and it is spelled differently in different methods, yet the comment right beside it says the only difference is assets versus private storage. That gap is the whole problem. I'm renaming the parameter to fromAssets everywhere in this class, so the true and false meanings can be read from the name alone. I'm not flipping it into something like "fromPrivateStorage", because then every caller would have to invert its literal, and a silent inversion is the exact kind of mistake I'm trying to prevent.

I keep the conditions as they are, including the redundant "else if (fromAssets)". Simplifying it to a plain else would be harmless, but I'd rather this stay a pure rename. The odd method name InputStreamreader and the misspelled arrayNamne also stay, because renaming them is a separate decision and could touch callers. Java parameter names are invisible to callers, so no call sites have to change.

For consistency, JsonFile.JsonReader gets the same fromAssets name in place of IfExistReturnBool. SaveJson's parameters become fileName, arrayName, gameState, levelEntry, options and ads, and its doc comments are updated to match. No test should see any difference. The existing behaviour worth pinning down is that true opens the asset, false opens the private file, and a missing file still gives 0 or null.